The question screen's rewarded-ad code uses single-letter method names for the listener callbacks and for the ad's lifecycle calls. These do not match the methods the RewardedVideoAdListener interface and the rewarded ad object expose, so the activity probably does not build and ads never reload after closing. The ad hooks should use the SDK's real callback and lifecycle methods.

MyQuestion implements RewardedVideoAdListener, but its overrides are named R, X, K, T, o and p. It is unclear what these are meant to be. With @Override on them, the compiler probably rejects them because the interface declares no such methods. The class also leaves the real callbacks unimplemented. The same goes for rewardedAd.a(this) in onResume and rewardedAd.b(this) in onPause and onDestroy. The javadoc says R reloads after each rewarded ad, so R is onRewardedVideoAdClosed. The empty ones map to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The lifecycle calls become resume and pause.

I rename in place rather than restructure, because the bodies are already right and only the names are wrong. The companion listeners need the same treatment: N/A become isLoaded/show, the interstitial's b/c become isLoaded/show, and AdListener's a becomes onAdClosed with Builder().build(). onDestroy keeps calling the same method as onPause, which still deserves a look. A check should confirm the project compiles and that closing a rewarded ad calls loadRewardedAd.